In ScreenObserver, two calls are hard to read. One closes the personal-info dialog through an unclear static helper, `com.afollestad.materialdialogs.utils.a_2.E`. The other tells the description adapter its data changed through `htmlContentAdapter.a.b()`. Both should read as what they do, so the observer is easier to follow and maintain.

The observer has two branches I want to fix. When the personal-info state becomes `UiState.Success`, it passes the dialog to the static helper `com.afollestad.materialdialogs.utils.a_2.E`. The name says nothing about what it does, and it lives in an unrelated utils class. When description elements arrive, the code clears `htmlContentAdapter.elements`, refills it, and then calls `a.b()` on an unclear field. A comment next to that call says it notifies the adapter's observers that the data changed. I can't tell the helper's intent from its name, so I will check its body, but I expect it just closes the fragment. That makes `personalInfoDialog.dismiss()` the honest call. The adapter's observable call should become `notifyDataSetChanged()`.

Other files are moving to readable Glide and bottom-sheet APIs in the same pass, so this fits that effort. I'm leaving the other unclear calls in these branches alone, such as `d.B` and `DialogUtils.showProgressDialog(... 122)`. One thing to check is whether the helper `E` did anything beyond dismissing, for example allowing state loss. A test should confirm that a Success state closes the dialog. It should also confirm that a description update refreshes the adapter with every element replaced.